The channel-logo loading in the IJK normal TV player activity wraps the Glide request in redundant raw RequestBuilder casts. These casts clutter the code, discard generic typing, and likely cause raw-type warnings. The logo loading should read as a plain typed Glide chain, with the same placeholder and error behaviour.

Today, when a channel has a logo, the code builds the request with Glide.with(this).load(channel.logo), then placeholder and error using placefinal2, and wraps the intermediate results in nested raw (RequestBuilder) casts. An empty logo loads placefinal2 directly. The result goes into channelLogo inside a try/catch. The casts add nothing, because load, placeholder and error should already return a typed RequestBuilder in current Glide. Casting to the raw type only drops the generic parameter and probably produces unchecked or raw-type warnings. So I'll write the chain as plain method calls. After that, the RequestBuilder import is unused and I'll drop it.

The ternary stays as it is, so both branches are Drawable request builders and into(channelLogo) still resolves. Behaviour for empty and non-empty logos doesn't change. The same cleanup is being made in the sibling Exo, VLC and IJK player activities. A check should confirm that the activity compiles without the import and that the placeholder and error drawables still appear for a missing or broken logo URL.